The profile fragment binding does not line up with the base binding it extends. Its setters and its bind and click code use field names that do not match the fields the base class keeps for the flag and the profile view model. The binding should store and read those values through the base class's fields, so anything that reads them from the base sees what was set.

Right now setFlag and setProfileViewModel assign to this.flag and this.profileViewModel. executeBindings and onClick read from the same names. The base classes follow an m-prefix convention: ItemSettingBinding's getters return mText and mFlag, and FragmentWebBinding's getEnabled returns mEnabled. FragmentProfileBinding probably declares mFlag and mProfileViewModel the same way. If so, the unprefixed names are either missing, which breaks the build, or separate fields. In that case the base getters would return null whatever was set. The term and item-setting bindings have the same mismatch, so I am fixing them together.

I could declare flag and profileViewModel in this subclass to make the names resolve. That would shadow the base fields and leave the getters stale, so I am pointing every write and read at mFlag and mProfileViewModel instead. Still to check: whether FragmentProfileBinding really declares those fields and whether they are visible to the subclass. The dirty bits stay as they are: 0x2 for the flag and 0x4 for the view model, checked through masks 0xa and 0xd. A null flag has to keep flowing through exactly as before. A test should set each value and check three things: the base getter returns it, executeBindings uses it, and onClick sees the current view model.